A read receipt that fails to reach the server is saved as pending for a later resend. But any later successful read report for a different message wipes that pending state, so the earlier read is never delivered and the server keeps treating it as unread. Only a resend, which carries every pending read, should clear the pending reads. A resend the SDK cannot make sense of must leave them pending.

Today `ReadMsg` has three success branches, all taken on result "000". Each one marks the messages read locally, runs `requiredResultProc`, calls `AppPrefs.clearReadMsgPending` and resets `PREF_READMSG_RESEND_COUNT` to 0. The comment in the first branch already admits the problem: the clear runs after any successful call, not just a resend. A single read of message B only proves that B arrived. Clearing there throws away an earlier failed read of message A. So I'm taking the clear out of all three branches in `ReadMsg` and keeping the local mark-read and the counter reset.

Clearing belongs with the resend, because only the resend sends the whole pending set. I still need to check that the resend path clears the pending reads itself once it gets "000". That path probably runs through `ReadMsgResendScheduler`, and if it doesn't already clear them, that needs adding. In the same callback, the log line calls `json.toString()`. When the answer can't be parsed, `json` is probably null, so I'll log `json` directly and let string concatenation handle it.

The tests need to cover two cases:
- Fail a read of 9001, report 9002 successfully, then fire the resend alarm. 9001 should still get delivered and marked "Y", and the resend array should end up empty.
- Point the server URL at an endpoint that returns an image, then trigger the resend action. Once the request finishes, the resend array should still hold one entry.